The rename error callback in the download manager still depends on an in-house callback interface, error type and controller class. These no longer line up with the Fetch2-based manager the rest of the package now uses. It should plug into that manager the way its sibling callbacks do, and keep its current behaviour.

Right now RenameErrorCallback implements ResultCallback<DownloadError> from core, and DownloadError comes from we. Its owner is a DefaultController. When onResult fires, it logs the throwable. Per its comment, it then tells the caller first with no refreshed entry, and if the download is still listed it marks it ERROR, naming the target file and the cause. The sibling callbacks include DownloadErrorCallback, RenameSuccessCallback and NotifyCompletedCallback. They are moving to Fetch2's Func with TotalDownloadManager as owner, so this one has to follow or the rename path will not compile.

I'll keep the DownloadError name by aliasing com.tonyodev.fetch2.Error. That way the body, including error.throwable, stays untouched instead of being rewritten. The onResult override becomes call. The rest of the body calls into the owner, and those calls probably need a check that TotalDownloadManager exposes matching members. A test should feed an error in and assert the caller is notified before the stored entry turns ERROR with the new file path.